When a user picks a shared-line call to merge, the callers sheet can only list the callers of calls on this device. For a shared line call on another device, such as a conference on a colleague's phone, there is no way to learn who is in it. The app needs to receive the server's answer and hand it to interested screens.

Today the line manager's event sink dispatches line-level events such as onLineStatusChanged to LineMgrListener instances, but nothing carries the result of a conference member-list query. CallParkManager is gaining queryConferenceMemberList, whose answer arrives asynchronously from the engine. So the sink needs an entry point, OnQueryConferenceMemberList, that takes the raw bytes. It parses them as a PBXQueryConferenceMemberListResultListProto and passes the results list to listeners. I add a SimpleSinkListener that extends SimpleLineMgrListener with a no-op default. Existing listeners then keep working, and only screens that care override the new method. Dispatch checks instanceof SimpleSinkListener, the same way the existing loop checks LineMgrListener.

Edge cases: null or empty bytes still notify listeners, with a null list, so a waiting screen can stop its spinner. Bytes that fail to parse drop the event without notifying anyone. Tests should pin down three things: null or empty data reaches listeners as null, valid bytes arrive as a parsed list, and plain line listeners are never called.